The Compose UI code for the map controls refers to modifiers and alignments through their companion objects, for example Modifier.Companion.height(...) and Alignment.Companion.CenterVertically. It works, but it reads awkwardly and does not match idiomatic Jetpack Compose style. Please clean this up in the attribution card and the other control contents, so the code is easier to read. Rendering and behaviour should not change.

The attribution card builds its layout from a Card, a Row, a Box holding the info icon, a Spacer and a marquee Text. Every modifier chain starts from Modifier.Companion, and every alignment is written as Alignment.Companion.Center or Alignment.Companion.CenterVertically. In Kotlin, naming the Modifier interface or the Alignment interface on its own already resolves to its companion object. So the explicit .Companion qualifier is redundant. It adds noise and differs from how Compose code is normally written. I will drop the qualifier and write Modifier.height(48.dp), Modifier.fillMaxHeight(), Modifier.size(48.dp), Modifier.width(6.dp), Alignment.Center and so on. Because the receiver stays the same object, the modifier chains and alignment values do not change.

This is a pure readability change. I keep every size, shape, colour, elevation and ordering of modifier calls exactly as it is, including the padding, widthIn and basicMarquee chain on the Text. The same pattern appears in the add-POI menu card content and probably in other control files. I will apply the same cleanup there so the style is consistent, and I will check that the existing imports of Modifier and Alignment still cover the new form. No new test is needed beyond confirming that the project compiles and that any existing screenshot or UI tests still pass unchanged.